The partner info summary and the marriage-day lookup use a -1 sentinel for "no wedding day recorded", which every caller has to know about. The lookup should return the stored value directly, and the summary should list the wedding day only when it is a positive day.

Right now getMarriageDay checks whether the entry from getOrCreateEntry has MARRIAGE_DAY_KEY. If it does, it returns the stored long; if not, it returns -1L. The summary builder then prints "Dia de boda" for any value >= 0. The sentinel lives only in this accessor, and the summary is the one consumer I can point to here. Other callers of getMarriageDay probably compare against -1 as well, so I still need to check them. I'll make the accessor read the long directly. A missing key then probably comes back as 0, the default for an absent long, and the summary condition becomes > 0 so an unset day is not printed.

The cost is that a wedding that really happened on day 0 now looks the same as "no day recorded" and disappears from the summary. I'll say so in a comment next to the check so the behaviour is not a surprise. Tests should pin down three cases: an entry with no marriage day produces no wedding-day line, a positive stored day is printed, and a stored day of 0 is omitted.